The framework's shared widget and utility APIs are being renamed so that the call sites read the same everywhere. This covers the loading dialog's listener, style and show/hide methods, the toast helpers, the network manager's dismiss hook, and a few others. ApplyDialog still uses the old names, so it no longer compiles against the reworked framework. It needs to move to the new names and keep its behaviour: the same dismiss handling, the same error toasts, and the same cancellation on back-key dismissal.

ApplyDialog implements LoadingDialog.DismissListener and registers itself through setDismissListener. It reports failures with CustomToast.showError(context, code, msg, 2000), both when submitting fails and when loading reasons returns no data. In its onDismiss callback, codes 1 and 2 are forwarded to the NetworkManager fetched from PaperEngine via notifyDismiss. The reworked LoadingDialog now exposes OnLoadingDismissListener with onDismiss(int type) and setOnLoadingDismissListener. Its back-key handler hides the dialog and reports DISMISS_BY_BACK, which is 1. That value still falls inside the existing `code == 2 || code == 1` check, so the forwarding condition can stay as it is. Other call sites now use CustomToast.show with the same (context, code, msg, duration) shape. I'm assuming show keeps the error formatting that showError had, but I should still confirm that overload.

I'm renaming rather than adding compatibility aliases, because the other callers such as ErrorFeedBackDialog, WebRegisterActivity and JumpMyCourseHelper are moving to the new names at the same time. On the network side, I'm switching notifyDismiss(code) to cancelRequests(code), on the understanding that it keeps the same meaning of dropping in-flight requests for that dismissal. Its implementation still needs a look. A test should check three things. Pressing back while loading should hide the dialog and cancel outstanding requests with code 1. Both failure paths should still close or keep the dialog as before and show the toast. A code other than 1 or 2 should not reach the manager.